The script function base class is still called DorvilinFunctionEx, a name that says nothing about its role as the Pnuts function base. Script functions such as getFilteredSemanticProperty should extend a base named for Pnuts, so readers can tell what the classes are for.

Today getFilteredSemanticProperty in the pnutsfunctions.semanticproperty package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The class already works with pnuts.lang.Context and PnutsException, so the Dorvilin name is out of step with what the class is. I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. I prefer this to keeping DorvilinFunctionEx as an alias next to a new name, because an alias would leave two names for one thing. The parallel hierarchy under com.lorvetro.compatibility.function gets the same rename, so both trees match.

Only the import and the extends clause change in this class, and its body stays the same. Every other subclass in the pnutsfunctions packages has to switch in the same step, for example createArray, setProperty, beep and the accessprivilege functions, or the build breaks. I still need to search for any reflective or string references to the old package path. A compile of both trees, plus a call to getFilteredSemanticProperty from a script, should confirm that registration and dispatch behave as before.